Several local variables and parameters in DBManager have names that mislead or say nothing. A list of every course is called `force`. A course id is held in `i`. A `Recorded` argument is called `level`. A loop variable is written `quiz_`. Anyone reading these methods has to work out what each value actually is. The names should describe the values they hold, so the code reads correctly at a glance. Behaviour must stay exactly the same.

In `getLessonsOfCourse`, the method selects every `Course` row and keeps the ones whose `course_id` matches. That full result list is named `force`, which has nothing to do with its contents, so I'll call it `allCourses`. The category lookup reads the last `CategoryCourseMap` for a category and returns its `courseId`, or -1 when there are none. It stores that in a bare `i`, which `courseId` describes better. Both `removeRest` and `removeRecorded` take a `Recorded` but name it `level`, which was probably copied from the neighbouring level-response code. That invites confusion with the real level methods, so `recorded` fits. In `getQuizStatus`, the loop variable `quiz_` carries a trailing underscore that serves no purpose, and plain `quiz` works because nothing else in that scope uses the name.

These are purely local renames: parameter names, locals and a loop variable. The public method signatures and the query strings do not change. No callers need updating, because Java callers don't depend on parameter names. The empty body and comment of `removeRest` stay as they are. I'm not fixing the `saveMyCategoreis` spelling here, since that name is part of the method's public surface and callers may use it. The same naming cleanup runs through related classes such as NetworkManager and Notifier. No new test is needed. The existing behaviour should still hold: matching courses are returned, -1 comes back for an empty category, and `Quiz.PASSED` is returned when any finished quiz evaluates as successful.